ApplyUpdateInfoDialog does not compile against the current module layout. The dialog base class, the avatar image loader and the view-model lookup it uses now live in new packages and have different method names. It should build again and keep its behaviour: same model, same avatar loading, same title text. The sibling live-room dialogs need the same move.

Today the dialog extends BaseDialog from com.renmevo.engine.core.base. It gets its PrivateRemarkModel through ViewModelHelper.getViewModel in initDataObserver. It loads the matchmaker's avatar into ivAvatar with ImageLoader.getInstance().loadImage, passing 0, 0 as the trailing arguments. The last two helpers come from lib.engine.core.util packages. The rest of the project is standardising on three new homes: BaseDialog under com.renmevo.base.base, image loading as ImageHelper in com.renmevo.engine.core.imageloader, and view-model lookup as ModelProvider in com.renmevo.engine.core.viewmodel. Sibling dialogs such as CupidConfirmEditDialog, ReviewDialog and InviteFansDialog are moving the same way. Each of them was importing these helpers from a different scattered package.

The fix is a straight swap. ModelProvider.getModel(this, PrivateRemarkModel.class) replaces the old lookup. ImageHelper.getInstance().loadNetImg takes the same activity, URL, view and 0, 0 arguments. UIUtils from com.yy.leopard.bizutils is already the right one here, so it stays. I don't want a local adapter wrapping the old names, because the siblings call the new API directly and this file should match them. Arguments parsing and the title string stay as they are. It still needs a look whether the new BaseDialog has the same abstract methods (initDataObserver and the others this class overrides), and whether loadNetImg treats 0, 0 the way loadImage did. A check should confirm the module builds, that the avatar still renders, and that the model resolves in the dialog's scope.